On the write-comment screen, tapping confirm before the comment tags have loaded, or after loading them failed, crashes instead of asking for a comment. Also, when the tag grid scrolls, a tag can look selected when it isn't, or unselected when it is. Confirm should always respond sensibly, and every tag should show its own selection.

The confirm handler builds a comma-joined id string by looping over commentList and checking isSelect on each entry. Until the tags arrive, or if the request fails, commentList is probably still null, so the loop throws. The simplest fix is to put the null check into the loop condition. A null list then behaves like an empty one: the builder stays empty, and the existing empty-content path can show "请输入或选择评论". I prefer this to creating an empty list up front because other code may rely on null meaning "not loaded".

In the adapter's getView, the text and the click listener are rebound on every call, but the selected state is not. A recycled view therefore keeps whatever state its previous position had. I'll set itemCommentTv's selected state from the item's isSelect on each bind. Tests should check two things. First, after the tags at positions 0 and 2 are picked, rebinding position 1 onto a recycled view shows it unselected. Second, tapping confirm before the tags load shows the prompt toast rather than crashing.